The fragments in the goal-edit flow each reach the shared GoalEditViewModel in their own way. They use different accessor names for the same situation, and different checks decide whether the setup toolbar and progress bar appear. Every screen in the flow should ask the view model the same question through one consistent interface. That way the toolbar behaves the same on each step, and the fragments stop drifting apart.

PregnantDateFragment builds its view model with GoalEditViewModelFactory. It observes phaseUiModel typed as PhaseUiModel, and it sets up the toolbar label and progress only when planSituation.isEditMode() is false. The sibling fragments each use a different gate for the same decision: getCourseId().isEmpty(), getSettingMode().isEditing(), getPlanSettingMode().keepsToolbarStyle(), or courseId.isWhiteStatusBar. Because of that, the screens can disagree about when to show the toolbar. I want one view model surface: a Factory, a situation property whose isWhiteStatusBar decides the toolbar, dispatchAction for completing steps, and trackEvent or trackFlowEvent for logging.

In this fragment I switch to GoalEditViewModel.Factory(). The observer's model type becomes Pregnant4DateUiModel, to match what phaseUiModel now emits. The toolbar gate becomes !viewModel.situation.isWhiteStatusBar. The other fragments in the flow need the same renames, and each one's existing toolbar condition has to map correctly onto isWhiteStatusBar. A test should pin that each PlanSituation either shows or hides the toolbar and progress on every step, and that they agree.